Each screen test class keeps its own private copy of the "let the app run until this condition holds" loop, and the copies have drifted apart. Some measure the ten-second timeout on the wall clock, some on the Android uptime clock, and one counts tries. Under Robolectric's paused looper the uptime clock does not move while the test waits, so some of these waits can spin forever instead of failing. I want one shared wait on the app-run helper with a timeout that always fires. Tests that need scheduled time to pass should say so explicitly.

Today ProjectTest, EditorTest, PensTest and EditorDrawTest each declare a private AppRun.waitFor extension. All of them loop the same way: check the condition, call idle(), sleep 10 ms, then assert "timed out". They differ only in how the deadline is measured. ProjectTest uses System.currentTimeMillis() plus 10_000. PensTest and EditorDrawTest use SystemClock.uptimeMillis() plus 10_000. EditorTest counts up to 1000 tries, and its comment says why: the looper's clock stands still while it waits.

That comment is the real problem. Under Robolectric's paused looper, SystemClock only moves when the test advances it. idle() runs what is already due, and Thread.sleep lets background threads work, but neither moves the uptime clock. So in PensTest and EditorDrawTest the deadline probably never arrives, and a condition that never becomes true hangs the test instead of failing it. The wall-clock version in ProjectTest likely does time out, but keeping four loops that must each get this subtle point right is how the drift happened. StartFlowTest has its own waitFor too, used to get past the splash and onboarding. That case is different: the screens there wait on scheduled delays, so they need the looper clock to move forward.

I will put one wait on AppRun itself and call it idleUntil. The name says that it only idles and sleeps and never moves simulated time. Every private waitFor that existed only to let the main looper and background work settle gets deleted, and its callers switch to app.idleUntil. Where a test actually depends on time passing, as StartFlowTest does with the splash, the call becomes waitWhileTimePasses. I am not folding both behaviours into one helper with a flag. Silently advancing the clock in the editor tests could fire timers and animations those tests never asked for, and advancing nothing in StartFlowTest would leave it stuck on the splash. Two names make each test's assumption visible at the call site. The shared timeout should count tries or use real elapsed time, not SystemClock, so that it fires no matter what the looper clock does.

The edge cases are the conditions that read state being built off the main thread. These include the colour picker DAO read wrapped in runBlocking, the crop dialog's bitmap, the background list loading, the shared view model's resultStateFlow, and, in ProjectTest's crop test, a condition that waits for a result to appear and a dialog to disappear together. These need real sleeps between idle() calls so the background threads get a turn, and the shared helper must keep that. Conditions that dereference the screen must stay safe to call before the target fragment exists. That is why they use as? casts and checks like app.screen is BackgroundFragment, and those stay unchanged.

Beyond the test classes, AppRun gains idleUntil and waitWhileTimePasses. StartFlowTest's per-test reset of the singletons (AdConfigStore, BillingHelper, AdController, TurnOnDialogFragment.active) moves into a shared AppRun.freshInstall() so other classes can reuse it. Stray blank lines left over in EditorTest, EditorDrawTest and StartFlowTest go too. Imports such as SystemClock and assertTrue that only the deleted helpers used may now be unused, and that still needs a check in each file.

For verification, the existing tests already pin the behaviour: the navigation labels, the ElsaToFragmentArgs values, the picked colour in the DAO, and the cropped bitmap's shape and centre pixel must still hold with the shared helper. What is worth pinning on the helper itself is that a condition which never becomes true fails with "timed out" in bounded time, even though the Robolectric clock does not move.